The reservation confirm screen has no shared payment state to hand its coupon/payment sheet. The action that opens that sheet reads payment info and setup config from the activity's payment view model. The dialog should share that same view model with the activity, so fare and coupon data stay consistent between them.

ReservationConfirmActivity currently holds only a ReservationViewModel, plus injected services such as BizService. Meanwhile ReservationCouponDialogFragment resolves a PaymentViewModel3 from requireActivity().viewModelStore, and its comment says this makes it shared with the activity. PaymentDialogShowAction reads activity.paymentViewModel directly to get getPaymentInfo and getPaymentSetupConfig. So the activity needs a public paymentViewModel property of type PaymentViewModel3, obtained through Koin's viewModel() delegate. That puts the instance in the activity's own store, which is where the fragment looks it up. The property can't be private, because the show action reaches it from outside.

I'm choosing activity-scoped resolution over a fragment-local or injected instance because the fragment's fare calculation and coupon fetch have to see the same state the activity uses when it builds the payment info. One edge case: the fragment's lazy getter calls requireActivity(), so it must first be read while attached. A test should check that the activity and the fragment end up with the same PaymentViewModel3 instance.